The constants we use to look up on-screen text have misleading names. Fields that pick strings out of the label table for the title, play, options, score and quit entries, the level names, the event texts, the goal captions and the sound prompt are called key codes or sprite IDs. Reading the canvas and menu code, you can't tell which text goes where, and the names suggest input handling that isn't happening. I'd like the names to describe the text they select. The same strings must still appear in the same places, and the level selector must behave exactly as it does now.

Every one of these constants is used as an index into the string table. It goes into `labels[...]`, `Scene.stringTable[...]` or `resolveStrings(...)`. In the canvas constructor, `keyCodeR` through `keyCodeV` fill `titleText`, `playText`, `optionsText`, `scoreText` and `quitText`. `spriteIdsB` is resolved to the level names and also drives level selection: keys 4 and 8 step `board.selectedLevel` and wrap at 0 and at `spriteIdsB.length - 1`. The last entry shows as "? ? ?" while `board.matchCount` is below 8. `spriteIdsE` becomes `eventTexts`, and `spriteIdsC` supplies goal captions. `softLeftKeyCode`, `gameOverIndex`, `labelIndex`, `spriteIdH` and `spriteIdC` are all passed to `setCaption` or `TextSprite`. None of them is ever compared against a pressed key or used to load a sprite.

The cause is just naming. The `KeyCodes` holder mixes real key indices with string-table offsets under names that say nothing about the text. Some alternatives are tempting: comments at each use site, replacing the fields with literal indices, or moving string offsets into a new class. Comments drift out of date. Literals lose the single point of definition. A new class would touch every reference twice, once to move and once to rename. So I'll rename the fields in place and keep every value identical, for example 125 for the title and {138..143} for events. Lookups then return exactly the same strings, and the compiler flags every reference I miss. The new names come from what each field shows: `titleLabel`, `playLabel`, `levelLabels`, `eventLabels`, `goalLabels`, `goalCompleteLabel`, `missionLabel`, `newHighScoreLabel`, `enableSoundLabel`, `welcomeLabel`, `pressToPlayLabel`. The ones outside this file follow the same pattern: `mainMenuLabels`, `exitLabel`, `okLabel`, `pauseMenuLabels`, `creditLabels`.

I'll only rename fields whose meaning I can tie to a use site. Entries such as `keyCodeO`, `keyCodeW`, `helpKeyCode`, `softRightKeyCode` and `digitKeyCodes` keep their names for now, because I can't yet say what text they hold. A wrong descriptive name would be worse than an opaque one.

The edge cases are the array-length bounds. The selector decrement wraps to `levelLabels.length - 1`. The increment checks `< levelLabels.length - 1`. The hidden-level check uses `>= levelLabels.length - 1`. `GameScene.advanceLevel` compares `selectedLevel` against the same length. All of these must point at the same array they used before, or the wrap and the unlock rule shift by an entry. Since the array contents stay the same, the lengths stay the same. The `digitKeyCodes` index 24 for `aboutText` is untouched. Comments that mention `spriteIdsB` also need updating, in the selector comment and in `GameScene`, so they don't point at a name that no longer exists.

Outside this class, `MenuScreen` refers to `promptKeyCode`, `continueKeyCode`, `loadingKeyCode`, `selectKeyCode` and `startKeyCode`. These become `controlsLabel`, `pressToContinueLabel`, `loadingLabel`, `exitLabel` and `okLabel`. `GameScene` uses `spriteIdsB`. Probably more callers exist elsewhere, and the build will list them. The local variable `spriteIdsC` in the goal-caption branch still compiles after the field rename, so it doesn't block anything.

A test should pin down that behaviour is unchanged. It should check that each renamed constant keeps its old integer value or array contents. It should check that the title, menu, loading, continue, high-score and goal captions resolve to the same strings as before. For level selection, stepping down from 0 should wrap to the last level, stepping up from the last should wrap to 0, and the last level should show "? ? ?" until `matchCount` reaches 8. A clean compile with no remaining references to the old names covers the rest.